On the mission detail screen, the barcode or invoice scanner and the beacon search start even when the user denies the camera or location permission. When permission is refused, nothing should start. The user should be able to tap again and grant it then.

Right now PermissionResultListener.onResult3 ignores hasPermission. It only branches on requestCode: 101 runs scanBarcode() for an "S" mission and scanInvoice() otherwise, and 103 runs startBeaconSearch(). So a denial still opens a camera scanner or starts a location search that cannot work. The fix is to require hasPermission in both branches. I'm putting the check in each condition rather than returning early, because it keeps the dispatch in one if/else chain. A denied result then does nothing. I'll also reword the comment that says hasPermission isn't checked. I'm not adding a denial toast or dialog here.

Tests should cover both paths. For beacon missions, deny, then check that no progress dialog is showing, then tap again, grant the fine location permission, and see the success toast. For invoice missions, drop the pre-granted camera permission, deny, and check that "scannerType" is still unset. Then tap again, grant CAMERA, and confirm the scan submits.